The example program walks a newcomer through a seeded repository, showing the document and glossary services end to end as the signed-in users alice and bob. The codeset service has no such walkthrough. Nobody can see, from running the example, how to create a category, add a codeset with code values, version it, export the values to Excel and import them back, or what a user without codeset permissions gets back. The example should cover these codeset jobs the same way it covers the others, so the service can be learned from a single run.

Today the example's main routine seeds the USERS table with alice and bob and their tokens. It then runs `documents(repository)` and `glossary(repository)`. Each step seeds whatever platform data it needs, calls the service as a user, and prints each result through the `print` helper. The glossary step ends by inserting alice's permission keys into USER_PERMISSIONS in a loop. The codeset service is exercised by its own tests, but the example never calls it. I want a third step, `codesets(repository)`, called after glossary, written in the same style.

Permissions come first. The service acts through a `CodesetManagerUtil` built for a user, so alice needs codeset grants in USER_PERMISSIONS. I could copy the test's long grant list, which holds every codeset, codemap and environment key. That would hide which keys the demo actually depends on. I'll grant only what the demo touches: CSM_CODESET_CATEGORY, which covers every category, plus the `com.ads.mm.permission.cm.entcds...` keys for category add and view, codeset create, view and version, and code add, view, export and import-excel. I'll insert them with the same loop shape the glossary step uses.

The flow is as follows. Add a category "Geography" of type ENTERPRISE_CODESETS at parent 0, and read its id from the JSON `Output.id`. Build a `JSONArray` of three active code values and add a "Countries" codeset carrying them. The boolean on `addCodesetAs` probably says whether the code values in the payload are stored, so I pass true here. Then read the code values back and version the codeset with a label and a description. Versioning probably yields a new codeset id. Rather than assume a number, I'll look the id up with `getCodesetIdInCategory(categoryId, "Countries")` and read that version as XML, to show the second output format.

For the round trip, I export that version's code values and pull the file path from `Output.userObject.OUTPUT_FILE_PATH`. I then create an empty "Countries copy" codeset with the boolean false and import the exported file into it, giving filePath and filePathType RELATIVE. Reading the copy's values back shows the import worked. This reuses the service's own output instead of needing a spreadsheet shipped with the example. It depends on the export and import agreeing on the relative path, and that is worth a look if the import complains.

The last call has bob, who holds no codeset permissions, try to add a category. Its printed result shows the refusal path next to the successful ones. I won't predict the exact message; the printed output will show it. The new code needs `org.json.JSONArray` and `com.ads.api.util.CodesetManagerUtil` imported. Every id except the version's is parsed from a JSON result, so if a call fails, the step stops there with an exception instead of carrying on with a bad id. That seems right for a demo.

The example only prints results, so the real pinning belongs in the codeset service test, which grants a full set to an admin and none to a guest. That test should check the same things the demo relies on. Adding a codeset with values stores them. Versioning leaves the new version findable by name in its category. An export's OUTPUT_FILE_PATH can be imported into another codeset, giving the same code values. A user without grants is refused when adding a category.